Across the Robolectric job tests, every tap on visible text is written as two steps: one call to find and click the view holding the text, then a separate `program.run(ms)` to let the app settle. The reader tests also keep their own private tap-by-text walker. The pattern is repeated dozens of times, and the settle step is easy to forget. The tests should have one shared way to tap by text, with the wait given in the same step where it is needed. The old reader helper should keep working for anyone who still calls it.

Right now the assignment tests tap through `Screen.tapText`. Sometimes they pass it `program`, and sometimes a view from `Screen.page(quiz)` or `Screen.dialog()`. Almost every call is followed by `program.run(n)` with a wait that depends on the screen: 3000 for opening a quiz, 1500 after Delete, 300 after Upload or Record, 700 after picking a question row, and 2000 or 2500 after dialog buttons. The setup even keeps the activity that `run` returns, which becomes the quiz. ReaderTest has a second, separate walker named `tap`. It skips views that are not visible, matches a TextView's trimmed text, walks up the parents to the first clickable one and calls `performClick`. ReaderPagesTest imports it statically.

So there are two implementations of the same idea, and the tap and the settle step are always written apart. I want one home for this, and `StartProgram` is the natural place because it already owns `run`, `current` and `visibleTexts`. I'll add a static `StartProgram.tapText(View, String)` that returns a boolean. It will do what ReaderTest's walker does now, and ReaderTest's `tap` will simply delegate to it. I'm keeping `tap` as a thin wrapper, not deleting it, because other callers may still use it. I also need to check whether `Screen.tapText` should become a delegate too or be removed once nothing calls it.

For the common case where a wait follows, I'll add two instance methods. `program.tap(text, ms)` taps the text on the current screen and returns what `run(ms)` returns. That lets the setup write `quiz = program.tap("Plants Assignment", 3000)`, and TakeQuizJobsTest can get its quiz activity the same way. `program.tapText(view, text, ms)` covers taps inside a page or a dialog. I considered a single method with a default wait, but the waits really do differ from screen to screen. A default would either slow every test or make some of them flaky, so the caller should always give the wait.

Taps that need no wait stay static. Examples are choosing "Leaf" before `onBackPressed`, and the answer taps in TakeQuizJobsTest that come just before `next()`. Where a test does not check the result, I'll keep the current behaviour of ignoring it. The reader tests still assert on the returned boolean, for example on "1. Plants" and "4. A sunflower". So the static method must keep returning false when the text is missing or hidden, or when no clickable ancestor exists. The locked "2. Animals" row is a special case: the test taps it and expects nothing to open. The return value is ignored there, and the check is that `program.run(1000)` still returns the same toc activity.

Beyond this file, the same change applies to ReaderTest (drop the now-unused ViewGroup import), ReaderPagesTest (drop the static `tap` import), AssessmentListJobsTest (the filter status and the course/Assessments taps) and TakeQuizJobsTest (the match dialogs). I'll also need to look over any other tests that call `Screen.tapText`.

No new behaviour is being tested. The existing assertions on toasts, home texts, page contents, the viewpager index and the eye drawable must all still pass with the same waits as before. If a tap on a `program` now lands on a different view than `Screen.tapText` used to pick, those assertions will catch it. In particular, visibility filtering and trimming could differ between the two walkers, so the visible-text checks that are already in place should show any difference.